The real click and tab-selection bodies that run behind EventAspect have inconsistent, unclear names across the error book screens: onClick_aroundBody0, onClickAroundBody and onTabSelected_aroundBody0. They should share one readable naming scheme, so readers can find the actual action behind each logged event without guessing.

In this activity, onTabSelected builds a join point and passes a SchoolErrorBook2FragmentActivityOnTabSelectedClosure to EventAspect.logClickEvent. The pager moves only when that closure's run calls the static onTabSelected_aroundBody0, which calls setCurrentItem with the tab's position. The name hides what the method does, and the listeners around it use two other spellings for the same role. I'll rename it onTabSelectedBody and rename the click bodies onClickBody, so a handler and its body pair up by name.

The method is static final and called by name only from its closure class, so the closure's run has to change in the same step, or the build breaks. The same applies to every listener and closure pair, and to the comments that name the old methods, including the inline one here. Behaviour stays the same, so a test should only check that selecting a tab still moves the pager when the aspect proceeds.